When the order-look screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment gets stacked in the container. The duplicates pile up, which is wasteful and confusing. On recreation the screen should reuse its existing fragment and never add a duplicate.

Right now `init()` in OrderLookActivity always builds a new `OrderLookFragment` and adds it to `R.id.common_fragment` with the tag "OrderLookFragment". There is no guard. When the activity is recreated, the fragment manager restores the old fragment on its own, and then this code adds a fresh one under the same tag. Each recreation therefore leaves one more instance in the container. The `fragment` field also points at the new instance rather than the one that is actually restored.

I could guard on `savedInstanceState`, but `init()` does not take it. Looking the fragment up by its tag handles the problem directly and also keeps the field pointed at the live instance. I only create and add a new fragment when the lookup returns null. The cast assumes nothing else uses that tag, which probably holds. To test this, recreate the activity and check that exactly one fragment with that tag exists and that `fragment` is that instance.